The two booking tests in OrderTest, cancelThenDeleteABooking and pullOrdersWithTheHeadFoldedOnOwnPage, each spell out the same four-step setup before they get to their real subject. Each registers a phone number, books tour 402 with it, opens that user's page on the fourth tab and waits for "已预约" to appear. The copies have already drifted, since the booker name differs between them. I want one shared setup that hands back the activity list already showing the booking, so each test reads as what it checks and future booking tests don't copy the boilerplate again.

Right now the helper `orders(User)` only opens the user page via `UserPageTest.open`, clicks tab 3 of `smartTabLayout` and returns the `UserTourFragment`. Everything around it is repeated inline in both tests. That is the `AppRun.register` call, the blocking `addTourOrder(402, ...)` call and the `AppRun.until` wait for "已预约". The one real difference between the copies is the booker name, "李四" in one test and "王五" in the other. Neither test asserts on that name, so I can settle on "李四" for both.

I'd rather replace `orders` with a helper keyed by phone number that does the whole sequence. The alternative is to keep `orders` and add a second wrapper, which leaves a half-helper nobody else uses. The phone number is the only input that has to vary, because each test registers a fresh user. It doubles as the registration number and the order's contact number, so taking it as a String removes the chance of those two drifting apart. The helper has to throw Exception, since the wait and the blocking call already could inside the tests. Waiting inside the helper matters: a caller must never get a list that hasn't loaded yet, and `pullOrdersWithTheHeadFoldedOnOwnPage` probably relies on the row being present before it scrolls `body` and drives `refresh`.

Nothing outside this class seems to call `orders`, but that is worth a quick search before I drop it. The tests keep their own assertions unchanged. Afterward both should still pass with the same phone numbers, 13900050011 and 13900050012. A comment on the helper should state its contract, which is the phone's own activity tab once it shows the booking just made.